CameraPermissionDeniedDialog still refers to a view binding class and inflate factory that no longer match the binding generated for its layout. It should use the current binding so the dialog builds and inflates like the other dialogs.

The dialog imports elnerel.DialogCameraPermissionDeniedBinding, uses it as the type parameter of BaseDialogFragment, and builds it in createBinding through inflate(layoutInflater, null, false). The binding for this layout is now exposed as elnerel.hacdolorsi_2, and its factory is deregionesde rather than inflate. The meaning of these names is unclear, but NetworkDialog, PromptHistoryDialog and VipUnbindDialog follow the same pattern, so I match it. Other dialogs, such as AiArtGenerateDialog and HdPictureDialog, move to Dialog…Binding names instead. That means I can't guess the class for each layout and have to check which name this layout actually has.

I keep the three-argument call, with a null parent and attachToParent set to false, as before. Probably the base class attaches the root itself. The permission handling, including onPermissionGranted and permissionGranted, does not change. I still need to check that every view field the dialog reads on the binding exists on the new class. A test should confirm that the dialog inflates, that both actions respond, and that it closes itself once the permission is granted.